The shake sound for the reward popup in MessageOrderFragment is played by an inline MediaPlayer block. ChatHistoryFragment has an identical copy of that block. I want one shared way to play a raw sound once and release the player, so both popups behave the same and any fix needs to be made only once.

Right now MessageOrderFragment builds a MediaPlayer with MediaPlayer.create on R.raw.shake. It attaches an OnCompletionListener that releases the player, then starts it. ChatHistoryFragment repeats the same sequence when it builds its popup. The duplication is the whole problem: the play-then-release logic sits in two places and could drift apart. I'll put it into a static helper on the existing Utils class, which both fragments can reach. I'm not using a base-class method because the two fragments extend different bases, OpenBaeFragment and BaseFragment.

The helper takes a Context and a raw resource id and keeps the behaviour exactly as it is, including the lack of a null check on create's result. Both call sites become one call, and the MediaPlayer import leaves each fragment. A test should confirm that the sound still plays once and that the player is released when playback completes.